The status-page check delivers its answer on a background thread. On a phone, Retrofit answers on the main thread, so this behaves differently from the app in real use. The tests also need a workaround: they pre-fetch the status and stop the stub status server before the activity starts. The answer should arrive on the main thread, as it does on a device.

ComponentsApi builds its Retrofit instance from a base URL, the shared OkHttp client and a Gson converter. It does not name a callback executor, so callbacks from fetchComponents run wherever Retrofit's platform default puts them. On an Android phone that is the main thread. Under a plain JVM, which is what the tests probably see, it is a background thread. So callers of StatusRepository.fetchOverallStatus can get different threading in tests than on a device. MainActivityTest works around this by priming an earlier answer in memory and stopping the status stub early.

Rather than branch on the platform, I'll give the builder an executor that posts each callback to a Handler on Looper.getMainLooper(). That matches the phone behaviour everywhere. The test can then drop the AtomicReference priming and stop statusPage at the end, once the dashboard's offline layout shows "Living Room". The test should pin down that the status check started by MainActivity completes, while the stub is still running, without breaking the offline dashboard.